The type for an account's per-asset group is named Account2, which says nothing about what it holds. Code that reads account summary, commission and margin data from it is hard to follow. The type should carry a descriptive name wherever these builders use it, with behaviour unchanged.

AccountSummaryType.getValue takes the account group as an Account2, checks both arguments for null, then reads from accInfoData to build zero or one InfoRow. The AccountSummaryBuilder row builders, CommissionBuilder's row methods and MarginInfoProvider's risk and fee builders all take the same Account2 group. The only problem is the name. The parameter is already called accGrp, accountGroup or account, and the comments talk about the group's currency and asset type, so AccountAsset fits what the type is. I am renaming the type instead of wrapping it, so that no adapter layer is added.

In this file the job is the import and the getValue signature. The null checks and the lookup stay as they are. Every caller and the type's declaration in the trading package have to move to the new name together, probably in more places than the builders. There is no new behaviour to pin down. Existing tests for the summary rows, such as the -1 "calculating" sentinel and the precision fallback to 0, should pass unchanged once everything compiles.